The helper classes that `PhotoSlideTask` constructs are named `DeleteSurroundingHelper` and `IntCallbackAlt`. The names say nothing about their role. The same classes serve as the interstitial-dismiss callback and, with kind 16, as the slideshow page transformer, yet one name suggests text deletion and the other reads like an arbitrary variant. Anyone tracing the ad flow or the pager setup has to open each class to learn what it does. The classes should carry names that describe them, and every call site should keep the same behaviour.

`PhotoSlideTask` switches on a kind. In the interstitial branches it passes `new DeleteSurroundingHelper(14)` or `new IntCallbackAlt(15)` to `InterstitialManager.showLoadingDialog`, and it passes `new DeleteSurroundingHelper(16)` to `viewPager.setPageTransformer`. So one class carries a kind integer and dispatches on it, covering both an ad callback and a page transformer. The name `DeleteSurroundingHelper` has nothing to do with either use, and `IntCallbackAlt` only tells me it takes an int. The confusion comes from the naming, not from the behaviour.

I'm renaming the classes rather than splitting them into one class per use. Splitting would touch every kind branch inside them and risk changing behaviour. A rename keeps the integer dispatch exactly as it is. The new names are `StatelessHelper` and `StatelessCallback`. The word "stateless" probably fits because each is built from a kind code alone, with no captured references, unlike `FontCallback`, which takes the listener. The kind numbers passed here must stay 14, 15 and 16. Other sites reuse the same classes with their own codes: `FeedAdapter` uses 20 and 21, and `MyApp` uses `new IntCallbackAlt(14)` with `showAdIfAvailable`. Those files move to the new names together with this one, and the other renames happening alongside (`AnalyticsLogger` to `AppState`, `FontCallback` to `HostCallback`) go in at the same time so the build stays consistent.

Nothing in the logic should change. The conditions `AdConfig.getInstance().enabled && canShowAd()` and the fallback to `AppUtils.showRatingDialog` stay put. The build compiling is the main check. A test worth keeping is that the pager still receives a transformer after `setAdapter` and before `setCurrentItem`. Another is that dismissing the save-success interstitial still reaches the same follow-up that kind 15 triggered before.